In the bazi result chart, the age under each 大运 and 流年 cell is one year too low. It shows the plain difference between the year and the birth year, but the label means 虚岁, the nominal age, which counts the birth year as 1. Also, when a 流年 is tapped, the 流月 grid that appears is read against the previously selected year's pillar, not the tapped one. Tapping a month again then gives a different reading. Both problems give users wrong readings.

The age text is built from the baizi_two_line_text string in three places. The 大运 cell uses startYear - theYear. The 流年 cells built in the loop and the 流年 click handler both use year - theYear. The comment beside the 大运 case even gives 2010 - 1990 = 20 as the intended result, but the label is 虚岁, and nominal age counts the birth year as 1. So all three need + 1, and the comment should say so, with 21 as the example. A year equal to the birth year should then read 1, not 0. I am keeping the three computations inline, the same way the code already has them. A shared helper is possible, but they are one-line expressions, and the fix is the offset.

The 流月 bug is an ordering problem in the 流年 click handler. It calls addLiuyueView(liunianTianGan) right after extracting the stem. Only later does it store liunianTianganDizhi and set the 空亡 text. The month cells take their readings from the stored liunian pillar, so they get built against the previous selection. The comment before addLiunianView already says stored state must be set before the preselected 流月 uses it. That points to the same rule here: I move the addLiuyueView call to the end of the handler, after liunianTianganDizhi is assigned, and add a short comment explaining the order. I still need to check that nothing between the old and new call positions depends on the 流月 views already existing. It probably doesn't, since the code in between only sets 流年 texts and stores lastLiuNianView and liunianTianganDizhi.

A test should tap each 流年 cell and record the 流月 tiangan and dizhi readings. It should then tap the first 流月 cell again and assert the readings are unchanged. Before the fix, that comparison would fail for every year after the first. The age change is simple enough that checking a known year gives year - birthYear + 1 would cover it.